The crawl's search-engine step builds its own query to the configured engine from the "search.engine.url" setting, fetches the result page, and scrapes every link on it. Anything on that page that happens to point at the site, such as navigation, ads or cached links, counts as a result. The request also has its own way of building the query and does not share the proxy handling the rest of the application uses for search engines. I want this step to get its results the same way the application's other search-engine features do, going through the configured proxy, so the pages it collects are real search results.

Right now the operation takes searchUrl, appends "q=" with the URL-encoded query and "num=" with maxUrls (or DEFAULT_RESULT_COUNT when maxUrls is not positive), and reads that URL through the crawl's page reader with default read settings. It then parses the returned HTML with Jsoup, takes every a[href] element, resolves it to an absolute URL, and keeps only the http/https ones. A link survives if its host without "www" matches the site's host, isInScope accepts it, and normalizeUrl then turns it into a UnicodeURL in a LinkedHashSet.

The problem is that treating every anchor on the result page as a result is guesswork, and the query format is hard-coded here. The commons library already has SearchEngineResultProvider, which takes proxy settings and returns a List<UnicodeURL> for a query and a count. Using it puts this step on the same search path as the rest of the application. Keeping the Jsoup approach and trying to narrow the selector would tie this class to one engine's markup, which is exactly the part the provider is meant to own.

So I build a SearchEngineResultProvider from SiteScanOperation.getProxySettings(operation) and call getResults(query, maxUrls > 0 ? maxUrls : DEFAULT_RESULT_COUNT). The query string stays as it is: prefix text, host without www, suffix text. The host and scope filtering stays too, because the provider returns the engine's results, and those can include other hosts. The http/https check and the null check from getURLOrNull can go, since the provider already hands back parsed UnicodeURLs. That is an assumption about the provider I should check, especially whether it can ever put a null in the list. The imports for PageReaderContent, ReadURLSettingsBuilder, URLEncoder, StandardCharsets and Jsoup become unused and should go, and the class Javadoc should stop describing the "?q=query&num=count" format. The searchUrl value is no longer used to build a request here. The check for an unset engine may still rely on it, so I need to look at how the provider picks its engine, and whether it reads the same "search.engine.url" setting, so the "no engine set" message stays accurate.

Edge cases: the provider may return fewer results than requested or none at all, in which case found stays empty. checkStopped() still runs after the remote call. Duplicates are still collapsed by the LinkedHashSet, and normalization keeps Charset.UTF8. SiteScanOperation.getProxySettings must exist; if it doesn't, it needs adding alongside getPageReader.

A test should stub the provider's results with a mix of on-site, www-prefixed, off-site and out-of-scope URLs plus a duplicate. It should assert that only in-scope same-host URLs come back, normalized and in order, and that the requested count is maxUrls, or DEFAULT_RESULT_COUNT when maxUrls is zero or less.